Every registered web event handler currently receives the events of every tracked WebView, including tracker events from views it never bridged or tracked. One unit therefore sees another unit's WebView data. Each unit should get only the events of the WebViews it bridged or tracks.

BaseTracker's send path merges the default, extra and per-call params into the event. It then loops over WebEventBase.getHandlers() and calls onViewLoadWithData on each handler. That list is the global set of handlers from every unit. It does not depend on the view, so any unit that watches WebViews gets tracker events for views owned by other units. The touch path and the bridge's own event path have the same problem, so they need the same fix.

WebEventBase.getHandlers becomes getHandlers(view). It returns only the handlers whose unit appears among the units attached to that view's bridge. Filtering there, rather than in each caller, keeps BaseTracker, TouchSession and WebViewBridge alike. In this file the change is only the view-scoped call, plus a docs update saying events go to the tracking units.

The main edge case is a view with no bridge. It has no units, so no handler gets the event. A unit that tracks a view must therefore be added to its bridge, or its tracker events vanish. A test should pin this down: two units, one tracked view, and only the tracking unit's handler receives onViewLoadWithData.